SelectionAdapter wires endless-scroll paging by reaching into the RecyclerView's internal scroll-listener list and calling a short, cryptic registration method. This is brittle and hard to read. It should use RecyclerView's public listener API, with paging behaviour unchanged.

When loadMore is set, the adapter builds a ScrollLoadListener and links it back to itself. It then takes the RecyclerView's internal y0 list of scroll listeners, clears it if it is non-null, and registers the listener through j(). When loadMore is off, it clears the same list directly. Both branches depend on a field and a method whose names are unclear. ScrollLoadListener is being moved onto RecyclerView.OnScrollListener, so the public clearOnScrollListeners() and addOnScrollListener() fit it directly. clearOnScrollListeners() already handles the null case, so the explicit null check can go.

The clear-then-add order has to stay. It keeps a second ScrollLoadListener from piling up each time this setup runs again. The new calls no longer need ArrayList; its import probably becomes unused, which is worth a look. A test should run the setup twice with loadMore true and check that only one listener fires. It should also check that switching to loadMore false leaves no listener, so no load gets triggered.